The view-binding classes and the ButterKnife-annotated activities look up their views through `R.id_2.<name>` instead of the standard `R.id.<name>`. The app's generated resource class exposes view ids under `R.id`, so these references point at a class that is not there. Every binding's `bind` method and every `@BindView` field should use the normal `R.id` constants, keeping the same names and the same lookup order. The goal is for the project to compile and for inflated layouts to bind correctly, including the ids that end in an underscore.

Right now each generated `bind` method in the binding classes, and `MyFmBinding` is a good example, goes through a labelled `missingId` block. For each view it sets `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out on the first null so the code after the block can report which id is missing. Every one of those constants is spelled `R.id_2.something`. The ButterKnife fields in `ChargeDetailCharsAc` have the same problem: `@BindView(R.id_2.lc_0)` and the rest. Why the nested class is called `id_2` is unclear. What I do know is that Android's resource class puts view ids under `R.id`, and the layouts declare these names as ordinary ids. So none of these references resolve the normal way, and the binding classes probably fail to compile at all.

The fix is to point every reference at `R.id.<same name>`. One alternative would be to add an `id_2` alias or a shim nested class so the current code keeps compiling. That would hide the real constants behind a second name that nothing else in Android tooling knows about, and annotation processors like ButterKnife want real `R.id` values. Another option is to change how the bindings look views up, but the lookup logic is already correct and that would be a bigger change than this needs. Renaming the qualifier is the smallest change that makes the code mean what it says.

I keep the order of the lookups exactly as it is. The comments in `MyFmBinding`, `UrlItemBinding`, `UtilEmptyBinding` and others say the first miss decides which id the exception names. Reordering the lookups would change that message. The field names, the declared types and the null checks also stay as they are.

A few ids need extra care because their names are unusual. `smart_rl_`, `lv_` and `wv_` end in an underscore while the fields `smartRl`, `lv` and `wv` do not. I have to carry those names over exactly, trailing underscore included, because `R.id.smart_rl` without it would be a different or nonexistent constant. Case matters too: `tv_A` in `ChargeDetailCharsAc` has to stay upper-case. The include handling in `InvoiceHistoryListAcBinding` and `MainAcBinding` finds the include as a plain `View` and then wraps it in its own binding. That only works if `include_empty`, `include_title` and `include_bottom` resolve to the same ids the layouts set on the include tags. One comment in `InvoiceHistoryListAcBinding` mentions `R.id_2` by name, so I update it to say `R.id` so it doesn't point readers at the old name.

The fix has to cover every file that uses `R.id_2`, not only the binding classes shown here. I'll search the whole source tree for `id_2` so none are left over, covering the other `@BindView` users and any hand-written `findViewById` calls. After that I'll check that `R.id` actually contains every name used, especially the underscore-suffixed ones.

For tests, the main check is that the project compiles with no remaining `id_2` references. Beyond that, inflating `MyFmBinding`'s layout and calling `bind` should return a binding with every field non-null. A test with a layout missing two of its views should check that the error names the first one in lookup order, for example `iv_select` before `tv_url`. Binding a layout whose view under `smart_rl_` has the wrong class should still throw `ClassCastException` and not be reported as missing. The `ChargeDetailCharsAc` activity should also start and bind its six views.